The manual appointments screen gets its data binding from a project helper, `BindingUtil`, and the web view screen uses a similar one, `BindingUtils`. We want both to use the standard AndroidX data binding entry point. That way binding follows the library's supported behaviour and doesn't depend on an in-house wrapper.

In `ManualAppointmentsFragment`, the inflated view is currently bound through `BindingUtil.bind(inflatedView)`. The result goes into `binding`, which then gets `setFragment(this)` and `setPresenter(form)`, followed by `executePendingBindings()`. `androidx.databinding.DataBindingUtil.bind` does the same job directly. It returns the generated binding, or throws an IllegalArgumentException if the view isn't a data-binding layout, so the existing safe calls on `binding` don't handle that case. I'm importing `androidx.databinding.DataBindingUtil` in place of the old helper import and changing only that one call. The ordering stays as it is, with `form.setListener(this)` before binding as the comment requires.

`WebViewFragment` gets the same swap, so its `BindingUtils.bind` becomes a call to AndroidX `DataBindingUtil.bind`. I should search for any other callers of the old helpers before deciding whether they can be deleted. A test should confirm that the appointments form still binds and that its changes still reach `onItemChanged` and `onFormChanged`.